When a layout node is about to be emitted and the composer has no applier, the code reports the failure through a project-local ComposeErrors helper. We want it to go through the Compose runtime's own invalid-applier reporting instead. That makes the error match what the runtime produces and removes our dependence on a duplicate helper.

In CardContentLambda the padded column, the row, and the inner node each get the same guard before they are emitted. If composer.z() is null, the code calls ComposeErrors.invalidApplier() and then does throw null. The throw null ends the branch with a NullPointerException if the helper ever returns. The fix is to point each of the three guards at the runtime's ComposablesKt.invalidApplier() and import androidx.compose.runtime.ComposablesKt. I am not rewriting the guards as explicit exceptions. The runtime already has this reporting function, and calling it keeps every call site matching the rest of the codebase. The trailing throw null stays as a fallback in case the call returns.

The same pattern appears in many other composables, including ContentRendererKt, NavigationTabItemUi, SectionLayoutKt, DialogHost, TabComposables and the dispatch lambdas. They all need the same swap in one pass, and the swap must cover more classes than these. Once none of them use ComposeErrors, it can probably be deleted, but I still need to check for other callers first. A test should pin down two things. A null applier must still throw before composer.l() or any node is created. A normal applier must still emit all three nodes.